Several tests fake the executor interface `bn` with reflective dynamic proxies. Each proxy behaves a little differently, and none of them behaves like a real executor. I want these tests to use one real, readable executor instead. That executor should either run tasks inline or queue them.

In PageStoreFactoryTest the executor is a `Proxy` whose handler returns null for every method. So `execute` silently drops work, any future-returning call hands back null, and a primitive-returning method would fail on unboxing. Other tests repeat the same pattern with their own handlers. Some run `a[0]` inline, some add it to a list, and SequentialExecutorTest filters on the method name `execute`. That is fragile and noisy. A small real executor that takes a Runnable consumer covers every case: `Runnable::run` for inline execution, `queued::add` or `posted::add` for capturing tasks. I'll use it everywhere and drop the `java.lang.reflect.Proxy` imports.

For this test I pick inline execution, matching most of the other call sites. There is one difference. Anything the store posts to the executor while being built now actually runs instead of vanishing. I still need to check whether that disturbs the `resolved` list. The test should keep asserting that only the eager providers resolve, in order, on each call.